Several of the Robolectric test classes each carry their own private copies of the same small helpers: opening an activity and waiting until a given view appears, counting log lines that contain some text, and faking an installed WeChat by giving a package the certificate the SDK checks against. The copies drift and make each test longer than its story. Those shared pieces should live once in the common test base and be used by every test class, so the tests read as behaviour only. Nothing about what the tests check should change.

The login fragment test defines a private `open()` that builds `LoginActivity` with Robolectric, calls `setup()`, and waits until `R.id.weixin` can be found. It also defines `logged(String)`, which walks `ShadowLog.getLogs()` and counts entries whose message contains the text. Its WeChat test fakes an installed WeChat by reading `WX_APP_SIGNATURE` from `WXApiImplComm` through reflection, wrapping it in a `Signature`, and installing a `PackageInfo` for `com.tencent.mm` through the shadow package manager. `ShareDialogTest` and `FindPassWdActivityTest` hold near-identical copies of these helpers: the same `logged`, the same WeChat install block, an `open()` that differs only in activity type and view id, and a recursive view-by-type finder.

The cause is simply that nothing shared existed beyond the server setup and `waitFor` in `AppTestBase`, so each test class grew its own. I want the helpers in `AppTestBase`, since every one of these classes already extends it. That is better than a separate utility class, because the base already holds `waitFor` and per-test state. The opener becomes generic: `openActivityShowing(Class, int)` takes the activity class and the id to wait for. That covers the login case with `R.id.weixin` and the find-password case with its own id, so I don't need one wrapper per screen. `logged` becomes `countLogsContaining`, which says what it returns. The WeChat block becomes `installWeChat()` with no arguments. The shadowed package manager should be the application's rather than the activity's, and that probably matches, because Robolectric shares one package manager across contexts. I should confirm that the login activity's manager then sees the package.

The view finder in `ShareDialogTest` moves to the base as a generic `findViewOfType` that returns the requested type, so the `Titlebar` cast goes away at the call site. `server` in the base becomes static, probably so the static helpers added there can reach it. I need to check that the `@Before` and `@After` still start and stop it per test and that no subclass relies on it being an instance field.

In this file, the edits drop the now-unused imports: `PackageInfo`, `Signature`, `ShadowLog`, and `Field`. The `Robolectric` import stays because the rest of the class still uses it, and so does `Callable` for the remaining `waitFor` in the QQ test. The QQ test keeps opening the activity on `R.id.weixin` even though it clicks `R.id.qq`. That is fine, since waiting on `weixin` only means the fragment's layout is in place.

For edge cases, the log counts have to keep the same semantics: a null message is skipped, and matching is substring containment. The assertions on exact counts still depend on that, such as expecting two `onActivityResultData 11101` lines and no `10100` lines. The opener must still wait rather than return immediately, because the paused looper means the fragment is inflated only after tasks run.

No new test is needed. The existing tests are the check, and they should pass with unchanged assertions: the toast "请先安装微信" before install, a started activity for `com.tencent.mm` afterward, the QQ missing-client log, and the third-party login flow. I'll run the whole test suite, because the other classes now depend on the same base helpers.